The account recovery dialog gets its coroutine scope for collecting dismiss events through a helper in an unrelated root-detection utility, QLog.getLifecycleScope. That scope should come from the standard AndroidX lifecycle support. Discard events must still close the shown dialog only while its view is started.

Today AccountRecoveryDialogFragment calls QLog.getLifecycleScope(viewLifecycleOwner).launchWhenStarted to collect AccountRecoveryNotificationDiscardEvent.dismissEvent. When the flow emits, the collector calls dismiss() and onVerifyPushListener?.onDismiss(). The scope therefore depends on a helper in a rootbeer util package, which has nothing to do with lifecycles. Other fragments such as ForecastDealListFragment are moving to viewLifecycleOwner.lifecycleScope at the same time, so I'll use that same AndroidX extension here and import androidx.lifecycle.lifecycleScope. I'm keeping launchWhenStarted and the view lifecycle owner rather than switching to the fragment's own lifecycle. That way collection still pauses while the view is stopped and ends with the view, as the existing comment says.

I'll also give the empty companion object a body, `{}`. Whether the QLog import can go depends on other uses in the file, so that needs a look. A test should check that a discard event dismisses the started dialog and calls onDismiss on the listener.